Activities use several ways to show a toast (Logger.showToast, Logger.toast, a top-level showToast), and they import the response-observer builder from several different packages (NetworkModule, observer, api, network, Listeners). Login checks are written in more than one style as well. This makes the screens inconsistent and harder to maintain. The search screen should show toasts and build its API observer through the one shared entry point, and should behave the same as it does today.

In the search screen, an empty keyword shows the search-hint string through Logger.showToast and returns, so the previous keyword and results stay as they were. The observer comes from NetworkModule.buildApiResponseObserver. Its failure and error branches dismiss loading, turn off load-more so that scrolling does not retry, and toast the message through Logger.showToast. Other activities do the same job through Logger.toast, a top-level showToast, or observer builders imported from observer, api, network or app.net.Listeners. The cause is drift: each screen grew its own helper.

I'm pointing the search screen at the top-level app.net.buildApiResponseObserver and at util.ToastUtil.show, the same calls the sibling activities are moving to. Logger is a logging class, so toasting through it is an odd fit. Keeping NetworkModule as a thin wrapper would leave two entry points in place, so I'm removing that import and not adding another alias. The success, fail and error callbacks stay the same, and the comment noting that a success with a null body throws still holds. I'm not fixing that null case here.

Every other caller of Logger's toast methods and of the old observer packages needs the same update, and those methods can only go once nothing uses them. The login checks in the related activities move to LoginSession.isLoggedIn(). A test should check that an empty keyword shows the hint and leaves the keyword unchanged, and that a fail or error toasts the message and disables load-more.